The network calls in our activities, including SMS code sending, phone verification, car-info verification and the app-config fetch, still pass an explicit type argument to `bindToLifecycle()`. That is redundant noise that may also clash with the current lifecycle library. We want every such call written the same plain way, with no change in behaviour.

In `ValidOriginPhoneActivity`, both `sendSmsCode` and `verifyUserByMobile` chain `.compose(this.<Void>bindToLifecycle())` before `RxUtils.<Void>defaultSchedulers_single()`. `ValidUserinfoActivity` and `TBaseActivity` follow the same pattern, using `<AppConfigBO>` in the base class. The compiler can infer the type parameter from the upstream type that flows into `compose`, so the witness adds nothing. It probably also trips lint or conflicts with how the RxLifecycle transformer is declared now. I am removing the witness only from the `bindToLifecycle()` calls. The scheduler helper's witnesses stay as they are, to keep this change narrow.

Other callers across the project probably use the same form, so I need to search for `bindToLifecycle()` with an explicit type argument and update each one. What has to hold afterwards is that the code compiles and the requests still end when the activity is destroyed. The existing comment in this class relies on that to keep callbacks away from a destroyed screen, so a check should confirm that no subscriber callback fires after `onDestroy`.